The goal submit listener is still tied to the old GoalSchemeViewHolder, so it cannot be used with the goal rows the adapter now binds. When it builds the submit request, it also gets the fragment's context through an unclearly named accessor. The click handler should work with the current row holder and get its context in a plain, readable way.

Right now SubmitClickListener stores a GoalSchemeViewHolder and takes one in its constructor. The adapter, GoalAdapter, is probably moving its goal rows to GoalViewHolder2, so both the field and the constructor parameter need that type. Any place in the adapter that creates this listener still needs a look, to make sure it passes the new holder. I also need to check that every view the listener reaches through holder exists on GoalViewHolder2 under the same names.

While building the post, the listener gets appContext from fragment.p0(), which is an unclear name. I will use fragment.requireContext() so the intent is obvious. One difference matters here. requireContext throws if the fragment is detached, but that happens inside the block whose exceptions are already swallowed, so the post still goes out with whatever url and params were set, and the url stays empty. A test should bind a goal row, click submit, and check that the request is built with the expected url and params.